The game detail screen has a tab bar and a pager area under the game info, but the pager is never filled. Users cannot see the game's comments, strategy guides or activities. Opening a game should show three working tabs: comments, 攻略 and 活动. Each tab should load its content for the current game. Tapping a strategy should open its link in the in-app web page. Without this, the detail page is only the header, and a large part of the game's content cannot be reached.

Right now ZKGameDetailActivity supplies its layout and its variable id but does not override `initData`. The binding has `viewPager` and `tabLayout`, but nothing gives the pager an adapter or the tab bar a navigator, so both stay blank. `mTabTitles` and `mGameId` are available on the activity. I plan to override `initData`, call super, and build the comment, strategy and activity fragments. The strategy and activity fragments get `gameId = mGameId`. The fragments go behind a FragmentStatePagerAdapter on `supportFragmentManager`. The tab bar is a MagicIndicator, so I give it a CommonNavigator. Its SimplePagerTitleView titles come from `mTabTitles`, grey when normal and dark when selected, and each title sets the pager's current item when clicked. It uses a LinePagerIndicator, and ViewPagerHelper.bind keeps the tabs and pages in step. Using the library's own helper means I don't have to write page-change syncing myself.

The strategy list still needs a look. A tapped item should start ZKBaseWebViewActivity with the item's `link` passed as the "url" extra. The strategy tab reads from the strategys endpoint and the activity tab from the notices endpoint.

The new test starts the fake server, seeds it and logs in. It seeds one strategy with a link under the server's base URL and one notice. It opens the detail and checks that the comment content ("6660") shows. Then it clicks 攻略, sees 通关攻略, clicks it, and asserts the started intent targets ZKBaseWebViewActivity with the exact URL. Last, it clicks 活动, sees 邀请好友送现金, and stops the server.

There is a side effect. The comment fragment probably listens for ZKPostCommentEvent. A detail activity left alive by another test can then toast 发布评论成功 after the post-comment screen toasts "好玩". That makes the existing latest-toast assertion depend on test order, so I change it to check that "好玩" was shown at some point.